The app has no working way to read articles. Asking the router for the article list only writes a debug log line, and any navigation to an article destination is logged as "no screen" and dropped. Users should be able to open the article list, either all articles or those under one tag, and tap into an individual article to read it. Screens such as the reader also need a way to close themselves and return to the previous screen.

Today `Router.navigate(destination)` only logs "No screen for destination", so every `Destination` is swallowed. `openArticles(params)` is a stub that logs "No article list screen in the build yet". The article module's screens are now ready to launch: `ArticleListFragment` and `ArticleActivity` are set up for DI and inject presenters, `ArticleListInitParams` can carry an optional `ArticleTag`, and there is an `ArticleInitParams(articleId)` parcelable. So the router is the missing link.

I'll make `openArticles` call `ArticleListActivity.start(context, params)` and add `openArticle(ArticleInitParams)`, which starts `ArticleActivity`. For `navigate`, I special-case `ArticleDestination` early and map its `articleId` into `ArticleInitParams`. Other destinations still just log. I'm not building a general destination-to-screen table yet because only one destination needs it. I also add `openArticleList` as an alias, which probably matches the name the article presenters call. Keeping `openArticles` avoids breaking existing callers. The article toolbar's back click needs something to close the screen, so `exit()` finishes `currentActivity`. If there is no current activity it does nothing, which is the sensible no-op, unlike starting activities, which fall back to `application`. Starting from the application context may need `FLAG_ACTIVITY_NEW_TASK`, and that depends on what `ScreenKey.start` does, so I'll check it.

Tests should cover these cases. Navigating with an `ArticleDestination` launches `ArticleActivity` with the matching id. A non-article destination still launches nothing. `openArticleList` with and without a tag starts `ArticleListActivity` with those params. `exit()` finishes the front activity.